The HTTP and HTTPS network channels, the net proxy and the proxy utilities depend on the AIDL helper class only to create string builders. Networking code should not be coupled to the AIDL package. The goal is to remove that dependency while keeping every built URL, log message and class name exactly the same.

In NET_http.write, the JSON branch builds its debug log line and the request URL with AidlUtils.newBuilder. The URL has the form "http://" plus ip, ":", port, "/" and path. The non-JSON branch uses the same helper to prefix the data with "http://ip:port?" before handing it to super.write. The only tie to com.pax.poscomm.aidl is that builder call, so a plain HTTP transport reaches into the AIDL package for something the JDK already offers. I am assuming newBuilder and newStringBuilder just return a StringBuilder seeded with the argument. I still need to confirm that they don't pool or reuse instances, since a reused builder could leave stray content.

I will replace each call with new StringBuilder(...) and drop the import. I prefer that over adding a new shared helper in a neutral package, because such a wrapper adds nothing. The same swap is needed in NET_https, NETProxy, ProxyUtils and AIDL_renvanix_callback, which uses newStringBuilder. I should also search for any remaining callers before deciding whether AidlUtils can lose those methods. Tests should pin the exact URL strings, the "?"-joined data for both schemes, and the class names that NETProxy and ProxyUtils resolve.